On the camera device, the method `setVideoMode` is misleadingly named. All it does is forward its argument to the session's `setPlayState`, and its parameter name, `modeOrOneOrTwoOrThree`, is unclear. The method should be named for what it does so that callers in the live view screens read correctly. Behaviour must stay exactly the same.

Right now `CameraDevice.setVideoMode(int)` checks that `session` is non-null and then calls `session.setPlayState` with the same value. It has nothing to do with a video mode. The live view screens call it as `device.setVideoMode(0)` when a session reaches the states handled in cases 3, 4 and 5 of the state callback, which are logged as CLI_SESSION_ONLINE and CLI_SESSION_P2P. Anyone reading those call sites would think the video mode is being reset, not the play state. So I rename the method to `setPlayState(int playState)` to match the session method it wraps. I'm doing a real rename rather than adding an alias, because a second name for the same thing would only keep the confusion alive.

The null-session guard stays as it is. Every caller has to change with the rename: the three calls in `LiveViewNew` and the three in `LiveView`. I still need to search the whole project for any other `setVideoMode` callers, or compilation will break. No logic changes, so a test only needs to confirm that the same value still reaches the session's `setPlayState`, and that nothing happens when `session` is null.